In the expandable list with a pinned group header, collapsed groups still show their header pushed up instead of hiding it. Every group also reports the same ID. Collapsed groups should hide the pinned header, and each group should have a distinct ID so the list can tell groups apart.

In getHeaderState, the first test is whether childPosition equals childCount - 1, and only after that does it check for a collapsed group. The existing comment says childCount is 0 in this case, so a group row (childPosition -1) always matches the first test and returns 2, meaning pushed up. The collapsed check, which returns 0 when childPosition is -1 and listView.isGroupExpanded is false, can never be reached for that row. Reordering fixes this: the collapsed group row is checked first and returns 0, and an expanded group's row or last child then falls through to 2. Every other position still returns 1.

Separately, getGroupId returns 0 for every group. I'll return groupPosition so IDs are distinct. A test should pin down three cases: a collapsed group row gives 0, an expanded zero-child group row gives 2, and an expanded group's last child gives 2.